The UI code passes zero-argument callbacks around as a project-specific ActionFunction type. It should use the standard Kotlin zero-arity function type. Composables and helpers such as alertDialog, animatedVisibility hints, modeSelector, premiumCards and OptionsDialog take these callbacks, and the lambdas and classes that produce them need to agree on one type. The goal is to drop the bespoke interface everywhere it appears, so that callbacks interoperate with ordinary Kotlin lambdas and the casts stay consistent across files.

In PremiumScreenLambda, the remembered ButtonContent2 value is cast to ActionFunction before it goes into AlertDialogs.alertDialog. In two other branches, captured values (third, second) are cast to ActionFunction before they are wrapped in new ButtonLambda instances. Those instances feed composableLambda calls, which are passed to animatedVisibility as the hint content. The callbacks these branches receive are really just no-argument functions, and the wrapper interface adds nothing beyond Function0.

I'm switching these casts to kotlin.jvm.functions.Function0 and adding the import. Keeping ActionFunction and adapting it at the boundaries would leave two parallel types, and every cast site would be a possible ClassCastException whenever a plain lambda shows up. A cast like this only succeeds if the runtime object implements Function0. So the implementing classes have to move in the same step: EllipsisCheck and AlwaysTrueFunction become Function0. Probably ButtonContent2 also needs checking, since it is the object cast here. Consumer signatures have to change too, including ButtonLambda's constructor, alertDialog, ContentLambda2, DelegatingValueHolder, ConfigLoadTask and ToggleStateSender. Some of those files still need a look.

The surrounding logic stays as it is. The visibility condition is still !viewModel.isActive(), the change flags are still i & 0xe | 0x180000, and the composable keys are unchanged. A test should render the premium screen in its inactive state and confirm that the hint appears without a cast failure. It should also show the alert dialog and invoke its dismiss callback, to verify that the remembered value is a real Function0.